The selection screen builds its choice fields and its select command with bare integers: 4 and 1 for the choice types, and 1 for the command type. A reader has to know the MIDP numbering by heart to tell a popup from an exclusive list, or what kind of command "1" is. The wanted outcome is that these arguments read as the standard LCDUI names, matching the other form screens being cleaned up the same way. Runtime behaviour must stay exactly as it is today.

In its constructor, SelectionScreen creates listField and actionField as ChoiceField with type 4, and sortField with type 1. It registers selectCommand as an ActionCommand whose second argument is 1 and third is 1. In the MIDP Choice interface, 4 is POPUP and 1 is EXCLUSIVE. That fits the existing comment, which calls the sort field "single-choice" with five entries and says Clear restores index 0. The second ActionCommand argument is probably the command type, and 1 there is Command.SCREEN. The third argument is a priority, so it stays a plain 1.

The fix is to write Choice.POPUP, Choice.EXCLUSIVE and Command.SCREEN where the bare numbers are now, and to import Choice and Command next to the existing lcdui imports. I prefer the platform constants over project-local ones like FieldFlags. These values are defined by the lcdui API itself, so anyone who knows MIDP recognises them right away, and the sibling screens are switching to the same names. Every constant compiles to the same int that is there today, so layout, selection mode and command placement do not change. I have to make sure each number maps to the right name. The sort field must become EXCLUSIVE, not IMPLICIT or MULTIPLE, and only the command type is replaced, never the priority or the resource id.

The same edit goes across the other FormPage screens. PreferencesForm, AccountSettingsScreen and ConfigScreen get the same Choice and Command imports. A test has nothing new to check beyond "unchanged". It should pin down that the sort field is still exclusive with its five entries and Clear still resets it to index 0. The list and action fields should still render as popups, and the select command should keep its SCREEN type and priority 1.